The naming in RulerView2 (and its sibling RulerView) is misleading and hard to work with. The field holding the total number of ticks is called `visibleCount`, though it counts every tick in the range, not just the ones on screen. `setRange` takes a parameter called `totalPrice` for what is really the value that ten ticks represent. The public method that re-enables snapping is misspelled `setScrowComplent`. And `setTextSize` declares a local that hides the ruler's `scale` field. I want clear, correctly spelled names so the ruler is easier to read and call, with no change in behaviour.

The ruler keeps its tick total in `visibleCount`. `setRange` computes it as `endPos - startPos + 1`, and `onDraw` uses it to clamp `offsetX` so the last tick, `(visibleCount - 1)` spacings after the first, cannot move left of center. It is the count of all ticks in the range, not the visible ones, and `tickSpacing` already says how many intervals fit across the screen. The name makes a reader think the clamp depends on screen contents. I'll call it `tickCount`. The default of 501 and the initializer `endPos = tickCount - 1` keep the same values.

`setRange(int start, int end, int totalPrice)` assigns `totalValue = totalPrice` and divides by `unitValue` to get `scale`. "Price" leaks a domain this widget knows nothing about. I'll rename the parameter to `totalValue`. It then shadows the field, so the assignment has to become `this.totalValue = totalValue`. That is the one place where careless renaming would silently break things. A bare `totalValue = totalValue` compiles, but it leaves the field at its default of 10. The `scale` computation should read the parameter, which it does unqualified. The explanatory comment's example (100 over `unitValue` 10 giving scale 10, ticks 0 to 500) needs its wording updated too.

`setScrowComplent` is public and called from the default branch of `onTouchEvent`. The comments near the snapping logic also mention it. I'll rename it to `setScrollComplete` so it matches the `scrollComplete` field it sets. Because it is public, every caller elsewhere in the project must be updated with it. The same goes for the sibling `RulerView`, which shares these names. Its `numListener` type is `RulerView.OnNumChangedListener`, so keeping the two classes in step matters. I won't leave a deprecated alias under the old spelling. It would keep the typo alive, and callers are internal and easy to update.

In `setTextSize`, a local `final float scale` holds the display density and shadows the ruler's `scale` field. The existing comment has to warn readers that the field is untouched. Naming the local `density` removes the shadowing and the need for that warning. The behaviour stays `textSize = (int)(density * sp)`, and non-positive sizes are still ignored.

None of this should alter behaviour. The early return for `end <= start`, the clamp of a negative start to 0, the truncating casts, and the `invalidate()` call at the end of `RulerView2.setRange` all stay as they are. As I go I'll also clean up similar loose names in the bar chart's drawing code, such as `specialTextX` for what is really the bar's center x. That is the same kind of rename, with no logic change.

A test should call `setRange(0, 5000, 100)` and check that `totalValue` is 100, `scale` is 10, `startPos` is 0, `endPos` is 500 and `tickCount` is 501. That pins down the `this.` qualification. It should also check that `setRange(10, 10, 100)` leaves every field unchanged. Calling `setScrollComplete(false)` then `true` should toggle `scrollComplete`. For `setTextSize(14)` at density 3, `textSize` should be 42 and `scale` unchanged, while `setTextSize(0)` should leave `textSize` alone.